The ContentListBinding class looks up its child views through a project-local ViewFinder helper (views.ViewFinder, with a util.ViewFinder variant in another binding). The bindings should do these lookups through the standard AndroidX view binding helper instead, the same way the other hand-written bindings are being moved over. Keeping a private copy of a lookup utility means more code to maintain and behaviour that can drift from the library. Each binding must still find the same ids and fail the same way when a view is missing.

Right now ContentListBinding.bind looks up six children in a fixed order: title text, action button, container layout, a subtitle read from Ids.placeholder, a Guideline, and the RecyclerView. It does each lookup with ViewFinder.findChildView(view, id), casts the result, and null-checks it, storing the current id in `id` as it goes. The return value is Object-like, which is why every call needs an explicit cast. Sibling bindings such as ContentBinding, ListItemBinding, ListLoadingBinding and ProgressListToolbarBinding depend on the same helper, through views.ViewFinder or util.ViewFinder.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. The nesting, the order, the ids and the casts all stay the same. The library method is generic, so the casts could go. I'm keeping them so this file changes as little as possible and matches the other cast-style bindings. What matters is that the lookup semantics match. Probably findChildViewById searches the direct children's subtrees, skipping the root itself. I still need to check that ViewFinder did the same, especially for Ids.placeholder, which other bindings use for different view types, and for the Guideline.

The viewbinding artifact has to be on this module's classpath, which probably means a Gradle dependency. Once nothing imports ViewFinder any more, it can go. A test should inflate the layout and assert that bind returns non-null fields with the expected types. It should also remove one child, for example the Guideline, and confirm that the missing-view error still names the right id.